When a new property descriptor is loaded into the legacy property bridge bean, the follow-up work that should run only for a changed descriptor never runs. Also, property change events forwarded from the wrapped legacy component name the wrong object as their source. Listeners should get correct refreshes and a correct event source.

In load, the field descriptor is assigned from desc, and only afterwards does the code test !descriptor.equals(desc) to decide whether to schedule work with SwingUtilities.invokeLater. By then the two are the same object, so the test is always false and the scheduled block is dead. I'll compute whether the descriptor changed before the assignment and branch on that saved flag. If desc equals the old descriptor, nothing is scheduled, which is the intended behaviour. If descriptor starts out null, desc.equals(null) should return false, so a first load counts as a change. That holds as long as TCPropertyDescriptor's equals is well-behaved, which I still need to check.

The second bug is in the property change forwarding. Inside the anonymous Runnable, this is the Runnable, not the bean, so firePropertyChange reports the Runnable as the source. Qualifying it as LegacyPropertyBridgeBean.this fixes the source, matching the LegacyPropertyBridgeBean.super call next to it. Tests should check that loading a different descriptor triggers the deferred update, that loading an equal one does not, and that forwarded events carry the bean as their source.